The package apply screen's view model no longer fits with the rest of the seller cabinet module. Its screen state, navigation effects, sheet texts, over-limit option model and the repository call for package ads now use different field and parameter names, so this view model no longer lines up with them. It is also declared internal, which probably blocks the per-route screen wiring that the navigation host is moving to. The screen needs to build and behave exactly as it does today, with its names matching the rest of the module.

The view model seeds its state with the package id and a banner flag taken from `repository.isInfoBannerDismissed()`, then loads ads page by page. On failure it keeps the ads it already has and stores the exception message, which may be null. When the user confirms, it builds an `ApplyPackageTexts` from server confirm and error texts, using empty strings where a text is missing. It encodes that to JSON and navigates with a sheet effect. It also maps over-limit API options into `LimitOption`s with `{slots_available}` and `{selected}` substituted, and sets an apply error message only when the server sent a non-empty one.

The behaviour is fine. The problem is that the shared types around this class are being renamed. The state's `showInfoBanner`, `loadError` and `applyError` become `isInfoBannerVisible`, `error` and `applyErrorMessage`. The sheet effect's fields become `adIds`, `count`, `duration`, `remainingSlots` and `textsJson`, and the sort sheet gets `selectedSortKey`. `ApplyPackageTexts` moves to `confirmTitleTemplate`, `confirmSubtitle`, `packageLabel`, `durationLabel`, `remainingLabel`, `buttonRetry` and `successMessageTemplate`. `LimitOption` moves to `title`, `subtitle` and `badgeText`, and the limit effect uses `adIds` and `availableSlots`. `getPackageAds` takes `sort` instead of `sortKey`. Until this file follows, it does not compile. Separately, the class is `internal`, and the navigation host is being reworked so that each route is built by a content function instead of inline screen calls. The sibling view models already gain Compose and navigation imports for that, so I am making this class public so that wiring can reference it.

I am renaming the call sites rather than keeping the old names as aliases on the models. The other view models in this module are moving to the same style, for example `getUiState()` becoming the `uiState` property and the MyAds error and filter fields being renamed. Aliases would leave two spellings for every field and hide which one is current. Only the target names change. The server-side sources still read `confirmTexts?.rowPackage`, `errorTexts?.buttonRetry`, `apiOption.label` and so on, and those stay as they are.

A few edge cases need care so that nothing shifts by accident. Every missing text still falls back to "". The load-failure path must still clear both `isLoading` and `isLoadingMore` and keep the existing ads. The PAY_FOR_EXTRA option's badge still comes from `result.extraCostFormatted`, not from the stored option price. The apply error is still pushed only when the message is non-empty, and dismissing it still sets it to null. The banner dismissal still writes to the repository before hiding the banner. Renaming fields of a serializable class also changes the JSON keys in `textsJson`. The sheet side has to decode with the same `ApplyPackageTexts` serializer, and I should check that nothing persists the old encoding.

Beyond this file, the state manager's state class, the effect classes, `ApplyPackageTexts`, `LimitOption`, the repository interface and its implementation, and the effect handler in the nav host all need to use the new names together. The screen composable reading the banner flag and the error fields has to follow as well. I also need to confirm that widening visibility does not trip an explicit-API or visibility rule, for example an internal type showing up in a public constructor.

Tests should pin the mapping, not the names. Init should show the banner exactly when the repository says it was not dismissed. A failed load after a successful page should keep the earlier ads and set `error`. The apply sheet effect should carry the selected ids, the count and a `textsJson` that decodes back to the expected texts. Over-limit options should carry the substituted title and subtitle, and the extra-cost badge for PAY_FOR_EXTRA. An empty server error message should leave `applyErrorMessage` unset.